In the image info panel, typing something into the FPS field that is not a whole number (too large, or not digits) crashes the app. It should fall back to the default of 60 instead. Also, when the panel is hidden, its slide-out animation never shows; it just vanishes. It should visibly slide out.

Right now getFps returns defaultFps only when the text is empty. Otherwise it calls toInt(), which throws NumberFormatException on anything that is not a valid Int, so overflow or stray characters crash the caller. Using toIntOrNull with an elvis back to defaultFps keeps the empty case unchanged and treats bad text the same way. I prefer this to a try/catch or to input filtering on the EditText, because it keeps the getter a single expression. V2GiftInfoView's fps, width and height getters and its aspect-ratio text watchers have the same toInt pattern, so they need the same treatment.

setVisibility calls super first, then starts the animation. For GONE, the view is probably not drawn anymore by the time the out animation starts. If I start the animation first and then call super, the slide-out can actually play. The same reordering applies to V2GiftInfoView and WallpaperFunNavView. A test should check that getFps returns 60 for empty, non-numeric and overflowing input, and a parsed value otherwise.